This binding class, like its sibling bindings, calls data binding adapter methods through single-letter names such as `a`. These say nothing about what each call does and probably do not match the standard adapters' method names. The calls should use the descriptive adapter names, with the same text, visibility and background behaviour as now.

Today, when dirty flags hit 0xa, the binding sets the description and title text through `TextViewBindingAdapter.a`, applies `subtitleVisibility`, and on API 21 and later sets transition names. When flags hit 0x9, it passes `activeBackgroundColor` through `Converters.a` and then `ViewBindingAdapter.a` onto `mboundView2`, the text LinearLayout, not the root. The meaning of each `a` is unclear from its name, and I expect these calls to fail to resolve against the library. I will call `TextViewBindingAdapter.setText`, `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground` directly. Adding local wrappers named `a` would keep the unclear names, so I won't do that.

The flag checks and argument order stay exactly as they are. Sibling bindings use the same pattern, for example `sIncludes.a` becomes `setIncludes`, so they need the same rename. A test should pin down three things. A null item gives null texts and a GONE description. The transition names are set only on API 21 and later. The converted color lands on `mboundView2` as its background.